The tab code is hard to follow because its helper names describe bit layout rather than meaning. Each tab's packed value actually holds the tab order in the bar: the next tab in the high half and the previous tab in the low half, with 0xFFFF meaning none. Yet the helpers are named after "high", "low", "negative" and "overflow", and the check for a tab whose connection is still busy is called "dirty". Please give these helpers names that say what they return, and document the packed layout, without changing any behaviour.

The tabPacked array is a doubly linked list of tabs stored in ints. The high half holds the id of the next tab and the low half holds the previous one. The insertion code walks from the start of the chain to its end and then links the new tab in. When it appends, the new tab gets maxTabs+3 in its high half, so "no next tab" is any value above maxTabs. closeTab splices a tab out by copying its next id into its previous neighbour. The field comment only says "packed per-tab values", and the accessors are getTabHigh and getTabLow, so anyone reading TabBar or the tests has to rebuild this from the bit twiddling.

The search helpers have the same problem. findOverflowTab returns the tab whose high half is above maxTabs, which is the tab with no successor, so it is the last tab. findNegativeTab returns the tab whose low half, read as a signed short, is negative. That is the 0xFFFF none marker, so it finds the first tab. findDirtyTab actually returns the first tab whose HttpTransfer.activeConns entry exists and is busy. "Dirty" suggests unsaved state, which it is not.

I will rename these to findLastTab, findFirstTab, getNextTab, getPreviousTab and findBusyTab. I will also replace the field comment with one that states the layout and the 0xFFFF marker and points at the new accessors. Another option the code suggests is splitting tabPacked into separate next and previous arrays. I am not doing that. The insertion code and closeTab write packed values directly with shifts and masks, and tabPacked[tab] != 0 is used as an "in use" test. Splitting would touch all of that and risk real behaviour changes, while the problem here is only readability.

This is a rename only, so the odd corners stay as they are, and the comments that describe them need to stay accurate. findFirstTab still returns 0, not -1, when nothing matches. findLastTab still relies on the arithmetic shift, so a negative packed value never matches. After resetAllTabs, tab 0 still has maxTabs+3 in its high half and is found as the last tab. getNextTab still masks to 0–65535, so callers compare it against maxTabs instead of checking for -1. getPreviousTab still maps 0xFFFF to -1. I will reword those comments to use first, last, next and previous, and keep every condition unchanged.

The methods are package-private statics, so every caller is in the same package. TabBar builds tabOrder from findNegativeTab and getTabHigh, and its comment names both, so the code and the comment both change. TabsTest calls getTabHigh, getTabLow and findDirtyTab in its cleanup loop, its add/close assertions and a waitFor condition. The in-file callers, the tab-switch path and the insertion and close code, change too. I still need to search the project for any other use of the old names, since a missed one will show up as a compile error.

No new test is needed, because nothing should behave differently. The existing tests already cover the meaning the names now state. After adding a tab, getNextTab(first) is the new tab and getPreviousTab(added) is first. After closing it, the new tab's packed value is 0 and getNextTab(first) is above maxTabs again. The switch test waits until findPendingTab and findBusyTab are both negative. Those tests passing unchanged apart from the names is the check I want.